Each editor-tool test (curves, HSL, inpaint, blend paint, image mesh, shader paint) repeats the same setup: write the test bitmap to a cache PNG, build the editor activity from its URI, and wait for the image to load. The copies drift only in file names. Tests should open the editor on a given bitmap in one line, so the boilerplate is kept in one place.

In CurvesActivityTest, draggedPointBrightensPhotoInEditor compresses a gray bitmap into "gray.png" under the cache dir. It wraps that file in Uri.fromFile and builds BackgroundActivity through Robolectric with BackgroundActivity.createIntent(app, listOf(uri), null, false). Then it polls waitUntil until binding.imageBackground.drawable is non-null. The HSL, Inpaint, BlendPaint, ImageMesh and ShaderPaint tests do the same thing with different file names, except BlendPaint, which also uses "gray.png". I am moving this into a shared openEditor(photo) helper in the background test package, next to waitUntil and touch, and I am calling it from every one of these tests.

This test still needs the URI later, probably to compare against what the result hands back. Rather than have the helper return a pair, I read it from editor.currentUri after the editor opens. I need to confirm that currentUri is reachable from the test and that it holds the loaded URI. Once the local File and Uri usage is gone, those imports may become unused, so I should check them in this file. The helper has to keep the wait on the drawable so that openCustomFilter still sees a loaded image. The existing assertions, including the check that CurvesActivity is launched, stay as they are and guard the refactor.